When a model has no winding body, the preparation step for anisotropic thermal conductivity fails. The dummy body comes back null and the parameter measurement runs on it anyway. The step should handle this case cleanly. It should skip the measurement, store no parameters, and still finish its normal wrap-up, including grouping the features it created.

At present, prepare calls setLastFeature and then makeDummyBody. It passes the result straight to getParameters and then saveParameters, and deletes the body if _deleteDummyBody is set. makeDummyBody only does its work when windingBodies is not empty, and the comment there says it returns null when no winding body is found. So getParameters receives null and fails on it, which means createFeatureGroup and printForDebug never run. The fix is to guard the measure, save and delete steps behind a null check. I prefer guarding in prepare to making getParameters and deleteDummyBody each tolerate null: one check covers all three, and it makes clear that no parameters get stored. createFeatureGroup and printForDebug stay outside the guard so the wrap-up still happens.

I'll also reword the comment in makeDummyBody. It should say that prepare now skips the measurement on null, not that getParameters will fail. Whether printForDebug copes with parameters that were never set still needs a look. A test should run prepare on a model with no winding bodies and check that it completes, stores no parameters and still creates the feature group.